The converter factory that lets Retrofit service methods return Optional<T> does not compile, so the module cannot build and no endpoint can use an Optional return type. It should compile against Retrofit's actual converter API and keep its current behaviour: unwrap the parameter type, convert the body with that type's converter, and wrap the result in an Optional.

Right now responseBodyConverter relies on a TypeUtils helper for getRawType and getParameterUpperBound, and on retrofit.getConverter. These probably do not resolve. Retrofit's public method for looking up the next body converter is responseBodyConverter, and Converter.Factory already provides getRawType and getParameterUpperBound as static helpers that subclasses inherit. I'll call the inherited helpers directly instead of adding a utility class. The other compile error is in OptionalConverter.convert: it calls delegate.convert, which declares IOException, but convert does not declare it. Declaring throws IOException matches Converter's own signature. Catching and wrapping the exception would hide real I/O failures from Retrofit's call handling.

Behaviour stays the same otherwise. Non-Optional types still return null so Retrofit moves on to the next factory, and a null result from the delegate still becomes Optional.empty through ofNullable. Tests should check four things: an Optional<Cart> body converts through the Cart converter, a null delegate result gives an empty Optional, a plain type gets null from the factory, and an IOException from the delegate reaches the caller.